Chart drawing and the other UI and report code call null-check helpers through a local `checks.Intrinsics` class with short method names. These calls should go to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names, so the code builds and behaves like ordinary Kotlin-compiled code.

Right now ChartDrawer imports `checks.Intrinsics`. Its `invoke` calls `Intrinsics.checkParameter(drawScope, "$this$Canvas")` before it computes the 56 dp left inset and the 18 dp bottom inset. The same pattern runs through GaugeDrawer, ReportAction, SubmitReportTask and several `app.ui` and `app.report` classes. Some of them also use `checkExpression` and `throwUninitialized`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Routing through a separate helper means extra code to keep in step with the runtime.

I could keep `checks.Intrinsics` and turn it into a thin forwarder. A direct switch is simpler, though. To avoid a mixed state, I change the import and every call site together in every file. In ChartDrawer that is one import and one call. The parameter name strings stay as they are. I still need to check whether anything else references `checks.Intrinsics` before the class can be dropped. A test should confirm that a null DrawScope still throws and names `$this$Canvas` in its message.